The dispatch classes, starting with ContextSupplier, call helper methods on classes with opaque dollar-separated names such as NearbyFairsActivity$onCreate$1$1$4. These names say nothing about what the helpers do. The helpers should sit in clearly named classes grouped by feature, and every call should work exactly as before.

ContextSupplier.invoke switches on caseIndex. Cases 0 and 1 call onStateContextAction and onStateContextActionSecond on FilterStateResultsActivity$onCreate$1$1. Cases 2 to 4 call the onBannerContextAction variants on NearbyFairsActivity$onCreate$1$1$4. From case 5 on, the calls go to FilterMonthResultsActivity and stay as they are. The other dispatchers (StateSupplier, ActivityDefaultsSupplier, FairDetailSupplier, the result and error handlers) use the same holders, so every reference has to move together. One option is to put the helpers straight onto the activities, the way FilterMonthResultsActivity does. I would rather group them by concern: state results, nearby banner, nearby feedback, nearby results, fair detail, participants.

Each helper keeps its signature and return value and only changes owner class. That way the case numbering and results stay the same. The comment in FilterStateResultsActivity that explains the old name becomes stale, so I remove it. A test should check that each ContextSupplier caseIndex still reaches the same helper with the same context. It should also check, by compiling the project, that nothing still refers to the old names.